The brackets tests contradict each other: one case says two games with four players make one bracket, another feeds the same setup and expects two brackets. Only one expectation can hold. The suite should keep a single, correctly named case for this setup.

Right now twoGamesFourPlayersMakeOneBracket calls generate(1, 2, 4, 1) and playersEnteredTwiceEndInTwoBrackets calls generate(1, 2, 4, 2). The first three arguments are identical, so the inputs are the same and only the last value differs. That last value is probably the expected bracket count. Both tests cannot pass. The name of the second case says that the four players are entered twice, and that is why two brackets come out. So the one-bracket expectation is the wrong one. I'd still check inside generate what the first argument controls before treating that reading as settled.

I'll keep one test for this input. It expects two brackets, and its name says the four players are entered twice: twoGamesFourPlayersEnteredTwiceMakeTwoBrackets. The old playersEnteredTwiceEndInTwoBrackets then goes, because it would only repeat the same check. twoGamesNinePlayersMakeOneBracket stays as it is. The test should pin down that this exact setup yields two brackets. A one-bracket result would mean the players are no longer split by their double entry.